The artist layout code uses old names for shared animation, collection, color and layout-scope helpers, and those names no longer match the APIs the project uses. The default shimmer style and the column content call need to use the current names, so that the artist screens build again. The shimmer must look exactly as it does today, and the column content must lay out the same way.

Today, `ArtistLayouts` builds `defaultStyle` from `baseStyle`. It uses a forever-repeating tween (800, 250) with `EasingCurves.primary` and `RepeatBehavior.Restart`, and a three-stop color list made with `CollectionUtils.toList`, whose stops are `ColorComponents.baseColor` at alpha 0.25, 0.5 and 0.25. Further down, it calls the column content lambda as `function3.invoke(ColumnContent.instance, composerImpl, 54)`. Related files are also moving to newer names in the same pass, such as `FillSizeElement`, `SolidColor`, `GeneralUtils.concat` and `HashCodes.prefixed`. So this is probably a coordinated rename, and this file still points at the old identifiers.

I will switch each reference to its current counterpart: `EasingCurves.standardEasing`, `RepeatMode.Restart`, `CollectionUtils.listOf`, `ColorComponents.UNSPECIFIED` and `ColumnScope2.INSTANCE`. Everything else stays as it is: the durations, the trailing arguments `0L, 4`, the alphas, the fields copied from `baseStyle`, and the 54 passed to the content lambda. I am not restructuring anything, because the goal is a behavior-preserving alignment, not a redesign.

The one place I need to check is the color. The old code applied alpha to `baseColor`; the new code applies it to `UNSPECIFIED`. I still need to look at what `withAlpha` produces on that value and how the shimmer resolves it. That way the middle stop stays brightest and the color still follows the theme, rather than becoming a fixed color. I also need to confirm that `standardEasing` is the same curve that `primary` was. A test should check that `defaultStyle` has three stops at alphas 0.25, 0.5 and 0.25, an 800/250 tween that restarts, and blend mode, rotation, color stops and width equal to `baseStyle`'s.